The card layout code is cluttered with explicit float casts that do nothing, which makes the margin and padding formulas hard to read. The left-margin formula for the first card is also written differently from its mirror formula for the last card. I want the same arithmetic stated plainly so both branches read alike, with every computed width, padding and margin unchanged.

In HorizontalCardLayoutManager the wide-view branch computes padding with `((float) width) * paddingPortion`. paddingPortion is probably a float, since the narrow branch already multiplies it by width without a cast, so the product is floating-point anyway. The view type 1 left margin casts width and getPaddingLeft() to float before subtracting, while the type 2 right margin does the same subtraction in int and only then divides by 2.0f. For pixel-sized values an int subtraction followed by a float divide gives the same result as a float subtraction, so the casts add nothing. Removing them makes the two mirrored margins read as one formula, which is the point here. The same kind of cleanup is needed in CardAdapter, SideScaleLayoutManager and UiHelper's corner-radius calls.

I only touch casts that feed an operation or a float parameter that already promotes to float. Any cast that stops an int division I keep. A check should confirm that, for one wide view and one narrow view, the type 1 left margin still equals the type 2 right margin, and that padding and maxWidth match what they were before.